The DB2 JDBC driver has no JDBC batch support. Statement and PreparedStatement batches cannot be run, and Connection.getHoldability does not report how the server keeps cursors across commits. Applications need batched updates that return per-statement update counts and raise BatchUpdateException on failure, and they need a holdability value that matches what the server actually supports.

Today `DB2ImplConnection.newQuery` takes a single SQL string and builds a `SqlQuery` from it along with `statementOptions` and `escapeOptions`. A statement batch consists of several texts, so that signature cannot describe one. I'm changing the abstract `newQuery` in `BaseConnection2` to take a `List<String>`, one element for a single statement or several for a batch. The DB2 override then becomes `new SqlQuery(sqls, new DB2SqlHelper(this))`. The `SqlQuery` constructor and every other subclass and caller need updating to match, and probably how the options now reach the query needs a look too. On the request side, each chained command has to carry its own `ParamSet`. That lets a prepared batch send several parameter rows in one chain.

For holdability, I'm adding an abstract `getHoldability` to `BaseConnection2`. DB2 answers from `drdaConnection.holdCursorsSupported`, returning HOLD_CURSORS_OVER_COMMIT or CLOSE_CURSORS_AT_COMMIT. Tests should pin down the batch update counts, the rejection of selects in a batch, the partial counts before a duplicate key, and that the connection and its result sets report CLOSE_CURSORS_AT_COMMIT.